In the particle-adding procedure, the blocks that reset a slot's collision flag and its lock-to entry each declare a value to store, but the update call writes a separate hard-coded literal instead. The value actually written should be the declared value, so editing it in one place changes what gets stored.

Each reset block in this procedure builds a `_tagName` and a `_tagValue`, then calls `CustomData.update` on `particle_array` with a lambda that passes a literal. The collided flag gets `false` and the lock_to string gets `""`. Those literals match the declared values today, so behaviour is correct. But `_tagValue` is dead code, and the comments say these writes clear any earlier collision or UUID left in a reused slot. If someone changes `_tagValue`, the stored value quietly stays the old literal. I want the lambda to capture `_tagValue`. Both locals are `final`, so the capture compiles as is.

I'm keeping the local rather than inlining the literal and deleting it. That matches how the other blocks in the file are written, and it keeps the name and the value together. The same pattern needs the same fix elsewhere: the timer and collided writes in the tick procedure, and the active and progress writes in the quest procedure. In the tick procedure the locals are not declared final, so the compiler has to accept them as effectively final. What gets stored should not change. A test should add a particle into a slot whose collided flag is true and whose lock_to holds a UUID, then check that both are reset to false and "".